When a field's text contains an escaped backslash directly before r, n or a quote, converting it back to the dynamic-array form produces the wrong characters. For example, the escaped form of a literal backslash followed by "n" comes out as a backslash and a newline. Each escape should be undone exactly once, so the stored text matches the original.

At the end of the conversion, sdynarray is unescaped with four successive String.replace calls: \r, then \n, then \", then \\. Each call scans the whole string on its own, so it cannot tell whether a backslash is itself the second half of an escaped backslash. In the escaped text backslash-backslash-n, the earlier \n step takes the second backslash and the n, and leaves a lone backslash before a newline. Putting \\ first does not help, because its output backslash would then be matched by the later steps. Reordering cannot fix this. Only a single left-to-right scan that consumes each backslash together with its following character is correct.

I will use a regex that matches a backslash followed by one of r, n, quote or backslash, and map each match to its character in one replaceAll. The replacement needs Matcher.quoteReplacement, or a produced backslash would be read as a replacement escape. Other sequences such as \t, and a trailing lone backslash, stay unchanged as before. The same four-replace pattern is copied into the toDynArray-style methods of many sibling classes, so they all get the same fix. The replaceAll(Function) overload probably requires Java 9 or later, which I still need to check. Tests should cover: \\n becoming backslash plus n, \\\n becoming backslash plus newline, \\\" becoming backslash plus quote, and plain \r, \n and \" becoming raw characters.